Every month fragment that shows a gallery picture builds a BitmapDrawable from the decoded bitmap and then never uses it. This uses a deprecated constructor, triggers lint warnings, and wastes an allocation. Remove this dead code from the April fragment and the other months, leaving the displayed image unchanged.

In the April fragment's "mygallery" path, the code decodes MyApril.jpg from the Kal_hijriah_Img folder on external storage and passes that bitmap to imgs through setImageBitmap. Then it creates a local BitmapDrawable named background from the same bitmap and never reads it. The image is already on screen by then, so the drawable has no effect. It only exists to call the deprecated single-argument constructor. Once it goes, the BitmapDrawable import has no other use in the file, so that should go too. I could switch to the Resources-taking constructor instead, but nothing consumes the drawable, so simply dropping it is cleaner than updating it.

When decodeFile returns null, setImageBitmap receives null exactly as it does now, and the view shows nothing over the black background. The other month fragments repeat the same pattern, sometimes with a Drawable import or a @SuppressWarnings annotation, so they need the same cleanup. No behaviour changes. A check only needs to confirm the gallery image still appears with CENTER_INSIDE.